The face selector screen can crash or leak memory while face thumbnails are still loading in the background. If the screen is closed mid-load, heads keep being decoded and added to the list that has already been freed, and their bitmaps are never recycled. An image that cannot be decoded but has an orientation crashes the loader. When a head image is already the target head size, the bitmap that is handed back can already be recycled. Loading should stop cleanly once the screen is released, and missing or already-sized images should not crash the screen.

Right now the loader thread's `consume` callback decodes each head with `LeGaUtils.CreateSmallBitmap`, rotates it when `nOrientation > 0`, and adds the resulting `DataFace` to `mArrFace` itself. Only after that does it post `MSG_GET_ONE_BITMAP_END` with the running index. `releaseBitmap` walks `mArrFace` and recycles the heads. So two threads touch the same list with no coordination. Anything the loader adds after `releaseBitmap` has run is never recycled. An add that overlaps the loop in `releaseBitmap` can also upset the iteration. Nothing tells the loader to stop once the screen is going away.

My fix is to let only the handler add to `mArrFace`. The loader will pass the `DataFace` as the message's `obj`, and the handler adds it on receipt. That handler probably runs on the main thread, the same one that calls `releaseBitmap`, so the list gets a single writer. I'm also adding a volatile `mReleased` flag that `releaseBitmap` sets first. The loader checks it at the top of `consume` and returns early, so no new work starts after release. A locked or synchronized list would also stop the races, but it would not stop stray work or free the bitmaps that arrive late, and handing ownership through the message queue is simpler.

The flag check at the top of `consume` cannot cover everything. A head can be mid-decode when the flag flips, and messages can already be sitting in the queue. So the handler checks `mReleased` too. If it is set, the handler recycles `data.bmpHead` when it is not null and drops the message without touching the list or the hint text. The null check matters because a failed decode leaves `bmpHead` null. That is also the second bug: when `CreateSmallBitmap` returns null and the orientation is positive, the rotation code calls `getWidth()` on null. I'll take the rotation path only when `bmpSrc` is not null, and otherwise store the null source as the head as the code already does.

The third problem is in `getBitmap`. `Bitmap.createScaledBitmap` can hand back the source bitmap itself when it is already the requested size. `getBitmap` then recycles it unconditionally and returns a recycled bitmap. The caller further down does the same thing: it recycles `bmpSrc` again after `getBitmap` returns and then goes on using `bmpScale`. Both places should recycle the source only when the returned bitmap is a different object, and the doc comment on `getBitmap` should say so. Other callers of `getBitmap`, if there are any, still need a look for the same assumption.

Tests should pin down several things. Closing the screen while enumeration is still running should neither crash nor leave heads unrecycled. A message that arrives after release should recycle its bitmap and not grow `mArrFace`. An image that cannot be decoded but has a non-zero orientation should load without a null pointer error. A head image that already matches `sg_afe_head_width` by `sg_afe_head_height` should display and not come back recycled. The hint count should still match the number of messages handled, and the final all-loaded message should still arrive after the last per-image one.